Surface entities read their path direction components and write their body through their own one-off hooks, while other entities use the shared base-class ones. Surfaces should read coordinate groups and write their data the same way as the rest, so the entity code stays consistent.

Today SurfaceEntity handles codes 11, 21 and 31 by calling readBasisComponent on pathPoints, and it emits its fields (auxData at 42, lineTypeScale at 48, the normal vector as radians at 49) from an override named writeBody. EntityBase is gaining a shared setCoordinate(Basis, code, value) that picks x, y or z from the tens digit of the code and throws on any other group. MText is moving to the same helper, and PlaneSurface is renaming its own hook to writeSubclassData. So SurfaceEntity should call setCoordinate and override writeSubclassData instead of keeping separate paths.

The risk is that writeBody might stop being called anywhere. I still need to check that the base class actually invokes writeSubclassData at the right point in the write sequence, after the header and subclass marker. If it does not, surface output would silently lose groups 42, 48 and 49. I should also check whether any other subclass still overrides writeBody. A test should round-trip a surface and pin down two things: the 11/21/31 values end up in pathPoints' x, y and z, and groups 42, 48 and 49 are still written.